The privacy policy screen shows a plain HTML page in a WebView, but that WebView is set to run JavaScript, which the page should not need. The screen should display the policy with scripts turned off, and a test should keep it that way.

Right now PrivacyFragment sets up mWebView with a software layer type, a text zoom of 90, scrollbars, touch-interception handling and setJavaScriptEnabled(true). The policy is a static privacy_policy.html served from the API server, so script execution adds nothing the screen uses. I could drop the call and rely on the WebView default, which is probably off. I would rather pass false explicitly: it states the intent where the settings are configured, and it stops a later edit from quietly bringing scripts back. The other settings stay as they are. I still need to check that privacy_policy.html doesn't depend on any script to render or scroll, because the existing test only checks the response code and content type.

PrivacyTest already opens the fragment, checks that the last loaded URL is the server property followed by "privacy_policy.html", and fetches that page. I will add an assertFalse on web.getSettings().getJavaScriptEnabled() right after the URL check, so the test fails if scripts are switched back on.